The biometric settings screen is out of step with the rest of the PIN and lock code. It still checks for an activity base type that is being merged into a single common base. It fills the not-enrolled dialog through field names the shared dialog builder no longer uses. It also reaches the activity, context and fragment manager through short, unclear accessor names. The screen should build against the consolidated types and standard fragment calls. Titles, the authenticator and the "open settings" dialog must behave exactly as they do today.

Today onViewCreated checks whether n0() is a LibertyActivity. If it is, the title goes through setTitleRes; otherwise it is set directly on n0(). The BiometricAuthenticator is built from r0() and its main executor. When the user is not enrolled, an AlertDialogParams is filled using negativeLabel and positiveLabel, and the dialog is shown on q0() with the tag "biometricDialog". Neighbouring screens are moving to one BaseActivity. ChangePinFragment used BaseLibertyActivity, so two names probably covered the same role. The dialog builder now documents negativeLabel and positiveLabel as aliases of negativeButtonText and positiveButtonText, and this file has to follow those names.

What n0(), r0() and q0() return is unclear from their names. From how they are used, they probably match getActivity(), requireContext() and getParentFragmentManager(). I will use those standard calls so this file reads the same as ChangePinFragment, which gets the same treatment. I am keeping the two-way title branch rather than always calling setTitleRes, because hosts that are not BaseActivity still need the plain activity title. requireContext() throws if the fragment is detached, but in onViewCreated it is attached, so that is acceptable. The comment about creating the authenticator before the enrolment check still holds, and the order stays as it is.

Other callers of LibertyActivity and the old dialog field names still need a look so nothing is left pointing at the old names. Tests should pin down three things. When hosted in a BaseActivity, the title comes from setTitleRes; otherwise it is set on the activity. When not enrolled, a dialog tagged "biometricDialog" appears with the cancel and open-settings texts on the negative and positive buttons, and the check returns false.